In AI dubbing, finishing a synthesis updates the record of which text belongs to which task from the synthesis callback, while the screen reads that same record on the main thread. The two can race. Finishing should update it on the main thread, together with the rest of the completion UI, so the screen sees a consistent state. Pressing play with nothing valid to synthesize should still show "操作失败，请重新尝试~".

Right now `onSynthesisComplete` drops the task from `taskTextMap` as its very first step. That runs on whatever thread delivers the callback. It then turns the `pcm` buffer into bytes, resets it and builds the WAV name. Only after that does it switch to `Dispatchers.Main` to dismiss `loadingDialog` and build the `WorksFileEntity`. Everything else that uses `taskTextMap` probably runs on the main thread, so this one early removal is the odd access out. It can also clear the entry before the UI has finished handling the result.

I'm moving the removal into the `launch(Dispatchers.Main)` block, next to the dialog dismissal. That keeps every change to the map on one thread, and I don't need to make it a concurrent collection. One side effect is that the early `return` before the launch will no longer clear the entry. I still need to check how that failure path reports itself and whether the entry should go there too.

The test should pin down the user-facing behaviour. After the empty-text prompt, tapping `btnPlay` should end in the "操作失败，请重新尝试~" toast, and the test should wait for it with `idleUntil`.